The missing-inventory list screen builds its paged GET request through a chain of unchecked casts. It throws away the builder returned by the load step, then casts the loader itself to a request builder and back. This is fragile, hard to read, and could break with a ClassCastException. The request should be built through properly typed builder calls, and the request it sends must stay exactly the same.

Right now the fetch method calls `load("GET", ApiUrls.MISS_INVENTORY_LIST)` on the `LoadBuilder<Builders.Any.B>` from `Ion.with(this)` and ignores the result. It then casts that same `httpRequest` to `Builders.Any.B`, holds it as a raw `RequestBuilder`, and casts it again before `asJsonObject()`. This only works because the object Ion returns probably implements all of those interfaces at once. Nothing in the types guarantees that, and the casts hide what the API actually gives us. `load` is typed to return `Builders.Any.B`, so the cleaner fix is to keep that return value and use it directly. Then the `RequestBuilder` import can go.

The request itself must not change: same method and URL, 5000 ms timeout, logging tag, Authorization header, `page` query and `page_size` of 20. The same callback parses the JSON. The inventory search screen has the same cast pattern around its POST body parameter, so I'm cleaning that up at the same time. A test should check that the outgoing GET still carries the header and both query parameters, and that the response callback still fires.